The Anthropic provider no longer fits the shared provider contract that the OpenAI and Ollama providers now implement. It still speaks the old request, prompt and model-listing shapes, so it cannot be registered next to them. Anthropic should stream chat answers, offer its thinking levels, list its models by name and report whether it is configured, all through the same contract as the others. Its token usage should include cached input reads, and the stored API key should authenticate each streaming call, so that Claude answers and cost figures agree with the other back ends.

The provider today exposes its levels as `models` and streams through `stream(GenerationRequest, GenerationPrompt)`. `fetchModels` returns the decoded `Model` objects as they are, and `isConfigured` reads `request.modelName`. The shared `AiProvider` interface now asks for `thinkingLevels`, `streamChat(ChatRequest, ChatPrompt)`, `listModels` returning plain strings and `isConfigured(ChatRequest)`. `ChatRequest` carries `model` and `thinking` where the old request had `modelName` and `thinkingEffort`, and `ChatPrompt` holds its conversation in `turns`, not `userMessage`. Because of these renames the class no longer satisfies the interface. Most of the work is adapting names. The Anthropic-specific parts stay as they are: the 32000/64000 `maxTokens` choice, the legacy thinking budgets, and sending `outputConfig` only to models newer than 4.5. The one exception is that those branches read `ReasoningEffort.vendorValue` instead of `value`.

I keep `streamChatResponse` as the streaming path. The OpenAI provider builds its own `channelFlow` with a mapper interface, and I could do the same here. But `parseEvent` already reports parse failures and the shared helper already handles completion, and only the callbacks need adjusting. For model listing I map `data` to each `id`, because the interface wants names only. The client now comes from `httpClientFactory.httpClient()`. Attachments are still flattened to text, now through `AttachmentEncoder.encode`, so every message keeps a plain string as its content.

The event callbacks change the most. They currently pattern-match sealed subclasses: `ContentDelta`, `AnthropicError`, `MessageStart` and `MessageDelta`. I switch them to the wire `type` field. Text comes from `event.delta?.text` when the type is `content_block_delta`. A failure is built from `event.error` when the type is `error`. Usage is read from `event.usage` whenever it is present and now carries `cacheReadInputTokens` as well. This probably means the event class becomes a flat serializable record with optional `delta`, `error` and `usage` fields. I still need to check that class and confirm that `errorMessage`, which becomes `internal`, still accepts what `event.error` yields.

There is one edge case to watch. Anthropic nests the starting usage under `message` in `message_start`, while `message_delta` has it at the top level. Reading only `event.usage` would drop the input count unless the event class lifts it somehow, so I need to look at how that class decodes it before I rely on this path. A related question is whether `TokenUsage.inputTokens` should exclude cached reads, as the shared model documents. Anthropic reports `input_tokens` apart from cache reads, so passing both through probably matches that contract.

I set the `x-api-key` header from `request.apiKey` next to `anthropic-version`. The key then comes from the request the caller passes, not from whatever the streaming settings added before. `isConfigured` still requires both the key and the model, so a missing key should not reach the call. I also need a look at whether the shared streaming client adds an auth header of its own, so the request does not carry it twice.

Tests should pin down several things. `thinkingLevels` keeps its order. A `content_block_delta` stream yields `TextDelta` events. An `error` event yields a failure whose message contains the type and message. A `message_delta` usage, including cache reads, ends up in the `Completed` usage. `listModels` returns ids, and a non-success status throws because `expectSuccess` is set. The request body should also be checked: for a legacy model with "high" it should carry the budget and no `outputConfig`, and for a newer model with "xhigh" it should carry the effort and 64000 max tokens. Callers and other files that still use `GenerationRequest` or `fetchModels` need updating too.